Onboarding choices are not reported to analytics. We cannot see which target language (English, German, Spanish or French), which source language or which level a learner picks during onboarding, so we cannot measure how these choices are made. Each choice should send its own event, carrying the picked language code or level where relevant.

The sealed AnalyticsEvent class holds the app's events. Events without data are objects. Events with data are classes that override params with a mapOf<String, Any>, as the screen/login event does. The onboarding item view model already reports the three selection points. It sends a per-language event from a when over the target language code, a target language event and a source language event, each with the code upper-cased using Locale.ROOT, and a level event. Those events need definitions here that follow the same pattern. Alongside this, the view model moves from analytics.send to analytics.track. It also takes the user settings from userRepository.observeLanguageSettings, which I still need to check matches what filterSourceLanguages expects.

I am adding four fixed objects, one per base target language, plus three classes. The two language classes carry the code under "language". The level class carries an Int under "level". The other option is tracked as -1, and when the selection is neither a level nor the other option, nothing is sent. I am documenting the first behaviour in the KDoc. A test should pin each event name string and its params map, including the -1 level for the other option.